When someone changes their login code, whether from the default code of the first-login flow or from an existing code in settings, the app keeps the new code in the device's stored preferences. Only the default code should ever be kept on the device. After a change, nothing should remain there, including after signing in again with the new code.

Today both change flows end with the new code in the "PASSWORD" entry of the "password" preferences. The tests confirm this by waiting for "xyz456" to appear there after the first-login change. The default code probably has to stay available for the first-login handling, but a personal code has no reason to sit on the device. So I want the entry cleared once a non-default code is set. Simply no longer writing it is not enough, because the default code saved earlier would stay behind. The sign-in path also probably writes whatever was typed, so it needs a look too. Otherwise signing in with "abc789" would put the code straight back.

The tests should pin the stored entry to the empty string in both cases. In the first-login case the test can poll until the entry is "". In the settings case the check comes on the MainActivity reached by signing in again with the new code. The server checks stay as they are: the new code logs in with 200 and the old one gets 400.